ZukuActivity has three network-reading loops where a local String named OutputData holds each line read from the URL. It differs from the accumulator outputdata only by capitalisation, which makes the loops easy to misread and easy to break by editing the wrong variable. Each per-line variable should get a name that says what it holds. Behaviour must stay exactly the same.

In each of the three background blocks in ZukuActivity, the code opens a BufferedReader on the URL's stream and assigns every readLine() result to a local called OutputData. It then appends that value to outputdata, probably a field or outer variable holding the response. The two names differ only in case, so while reading it is hard to tell which is the current line and which is the running result. Confusing them would quietly corrupt the response string. The other activities are getting the same kind of cleanup, for example file_url becoming reply in BuyAirtimeActivity, so I am keeping this to names only.

I am renaming the local to line in all three places. It is scoped to each block, so nothing outside needs to change. I am not touching the loop shape, the initial empty string, the string concatenation or the close() call, because this is a rename and not a rewrite of how the response is read. Existing behaviour is the test: each request should still return the same concatenated body, with line breaks dropped as before.